Several toggles on the settings details screen get out of step with reality. Turning on spoken notifications also turns notifications on, but push delivery is never resubscribed. Turning spoken notifications off silently clears the notification state. The text-to-speech data check result never reaches this screen. Leaving the profile screen can send a settings request even when there is nothing to send. When changing the account status fails on the server, the switch always snaps to "on" instead of the real status. Each control should reflect and drive the actual state.

In the notifications handler, the `nStatus == 1` branch stores the enabled flag and calls `OneSignal.setSubscription(true)`. Its comment says this is the only path that does so. The speech-notifications branch also sets `nStatus = 1` and writes `user_notifications_enabled` as "true", but never touches OneSignal. A user who turns notifications on through the speech row therefore sees them as enabled while the push subscription stays off. I'll call `setSubscription(true)` there too and reword the comment so it no longer claims a single path.

The `nsStatus == 0` branch also assigns `nStatus = 0`, even though it only writes the speech preference as "false". Turning off speech shouldn't change the general notification state, so that assignment goes. The tap-to-talk check launches `ACTION_CHECK_TTS_DATA` through `getActivity().startActivityForResult`. That sends the result to the host activity, not to this fragment. Using the fragment's own `startActivityForResult` lets the fragment's result handling, which probably checks `MY_DATA_CHECK_CODE`, actually receive it. I still need to confirm the fragment overrides `onActivityResult` for that code.

On teardown, `createJsonSettings` runs whenever `type` is "profile", even if `list` is empty, for example when loading failed. I'll guard it with `!list.isEmpty()` so no empty or garbage request is sent. I'm keeping the batch-on-teardown design rather than moving to per-tap requests, because the surrounding comment makes that design explicit.

In the account-status error branch, the toggle is forced back with `setEnabled(true)` regardless of what the status was. I'll recompute `astatus` from the stored `tennis_book.user_account_status` preference and set the row to match. That key uses a dot where the other keys use a colon, so I need to check it is the same key the success path writes. Tests should cover four things. First, enabling via the speech row subscribes to push. Second, disabling speech leaves `nStatus` unchanged. Third, the TTS result arrives at the fragment. Fourth, an error response restores the toggle to the stored account status, and an empty list sends no request on teardown.